The user's category choices (photos, videos, documents, audio, messenger media) are turned into media types inside the scanner. That rule should live with the selection itself, so scanning and any per-category reporting agree on the same set of chosen types.

Today the scanner file has an extension, `UsbCategorySelection.includes`, that maps each `MediaType` to one of the selection's booleans through a `when`. The filter in the scan uses it together with `mediaTypeOf(item.srcRelPath, item.mimeType)`. The engine now deals in per-category protected bytes, so it probably needs "which types are selected" too. Keeping the mapping as a helper in the media package would push other code to import it from there or write its own copy. I'd rather have the selection expose its chosen types as a set, `selectedTypes`, and have the scanner just check membership.

The exhaustive `when` had one real benefit: adding a new `MediaType` broke the compile. Whatever builds `selectedTypes` needs to cover every type in the same way, or a new type would silently drop out of scans. Before deleting `includes`, I need to check that nothing else still calls it.

Tests should pin down filtering. With documents off, files like `Download/doc.pdf` must stay off the drive. Messenger-media paths must be kept or dropped according to their own toggle.